The prize error dialog installs a link-click listener on a shared, app-wide movement-method object, and the listener holds the dialog's view model. When the dialog's view is destroyed, that listener stays installed. This keeps the view model reachable after the dialog is gone, and stale link clicks may route to it. Clear it when the view goes away.

In onCreateView-time binding, the description TextView sets `UrlClickMovementMethod.linkClickListener` to a fresh `DescriptionLinkListener(viewModel)`. `UrlClickMovementMethod` is a single object, so the comment already notes that each bind replaces the previous listener. Nothing ever clears it, though. `onDestroyView` only calls super, so the object keeps a reference to a listener that captures this fragment's `FeedRouteViewModel` indefinitely.

I'll keep the listener in a nullable field on the fragment. In `onDestroyView`, before super, I'll null out the global slot, but only if it still holds my listener, checked by reference identity. Blindly nulling it would break the case where another dialog or screen has bound its own listener since; overlapping dialogs or a recreated view can produce that. Then I drop my own field. The binding code otherwise stays as it is. A test should cover three cases: after a single dialog's view is destroyed, the global listener is null; with two instances, destroying the first leaves the second's listener intact; and link clicks still reach the view model while the view is alive.